Download notifications break in two ways. The progress bar and its text overflow for files larger than 2 GB, because the byte counts get squeezed into an int. Completed downloads also lose their notification when an unfinished download comes before them in the list. Progress should show correctly for any file size, and every finished, visible download should get its completion notification.

Today the downloading notification passes `(int) item.mTotalTotal` and `(int) item.mTotalCurrent` straight to `setProgress` and `getDownloadingText`. Once a size passes the int range, those casts wrap, and the bar and text come out wrong. I'll set the bar to a fixed max of 100 and compute the percentage in long arithmetic, as current * 100 / total. That value always fits an int. When `mTotalTotal` is not positive, for example -1 when the size is unknown, I'll pass 0 so the bar stays empty and nothing divides by zero. I'll pass the long values to `getDownloadingText` uncast, which probably means its signature has to take longs, and I need to check that. Its text goes into `setContentInfo` rather than `setContentText`, so it sits beside the description and no longer overwrites it.

The second bug is in `updateCompletedNotification`. When a download is not complete and visible, the loop does `return`, so every completed download after a running one is silently dropped. That is why the javadoc talks about stopping at the first one. The fix is to `continue` instead and to update the comment to match. A test should give the notification code a running download followed by a successful, visible one, then assert that the second one's completion notification fires and that it is the only one reported completed.